The startup storage callback's parameter names say the opposite of what the values mean. They read as "has enough space" and "has external storage", but they are true when free space is below the limit. The names should state the real meaning, with no change in behaviour, so nobody inverts the flags by mistake.

When startup finishes, AppInit calls onStartupComplete with two booleans. PrinotroApp copies them into lowInternalStorage and lowExternalStorage. The first value comes from ExternalStorageCompat.hasTooLittleSpace on the data directory with a limit of 500, held in a local called toBig. So it is true when space is short. Yet the interface names it hasEnoughSpace, and the second one hasExternalStorage. The comment in the app class has to explain that the checks are true when space is below the limit, which shows the names are misleading. Flipping the values would break every reader of lowInternalStorage. Renaming is the honest fix.

I am renaming the interface parameters, the override in PrinotroApp and the toBig local to lowInternalSpace and lowExternalSpace. In the export options, unknownSize becomes tooLittleSpace for the same reason. The assignments and the call order stay as they are. The computation of sdMemory probably matches the new name, but it still needs a look. A test should pin down that lowInternalStorage is true exactly when hasTooLittleSpace reports too little space.